The location helper reports the user's position to the near-list endpoint through a call chain whose class and method names are unclear. I want it to read like the rest of the networking code the app is moving to, so the request stays easy to follow and maintain. The report must still go out without waiting on the response.

Today the helper builds the request with `r.a("/live/near_list.aspx")`, a chain of single-letter calls. The chain probably means a GET on the live domain, taking user, xnum (longitude) and ynum (latitude). Its string result is observed on the main thread and subscribed with no handler, so nothing is done with the response. Other classes, such as HomeViewModel and the new MeFollowActivity, now use `RxHttp.get(...).setDomainToLiveIfAbsent().add(...)`. I'll move this call to the same readable API. I'll keep the shape: `asString`, `observeOn(AndroidSchedulers.mainThread())`, and a bare `subscribe()`. That keeps it fire-and-forget, so it still ignores the result. Errors probably still end up with the global RxJava handler, as they likely do now.

For the user parameter I'm switching from `getUserId()` to `getUserIdx()`, which MeFollowActivity passes as "user". I still need to confirm that the server expects the idx here. A check should confirm the request hits that path on the live domain, with xnum as longitude, ynum as latitude and user as the idx.